The "want to deliver a parcel" creation screen no longer builds against the current shared pieces. The host activity's title text view has one common id that the other create screens also use, and this fragment still looks the title up under an old id. It also still talks to the custom picker, comment and right-icon text fields in a style their current API does not support. The screen should again show the "wanna deliver" title, set up each picker's type, validate the required pickers and submit the form as before, so users can create a delivery again.

Right now `setUp()` clears the toolbar title and writes `getString(R.string.wanna_deliver)` into a `TextView` found on the activity as `R.id.mainTitleView`. The send create screens each used their own id for that same header (`main_title`, `nameTitleTV`), and they are moving to one shared `title_main`. If this fragment keeps the old id, then once the layout only has `title_main`, `findViewById` gives back null. Assigning `.text` on it then fails as soon as the screen opens. So I look up `R.id.title_main` here too, the same as in the sibling delivery and send fragments. I leave the toolbar clearing and the inclusive `popBackStack("CreateChooseFragmentTYPE_MAIN", ...)` as they are.

The larger part is how the fragment reaches into the custom views. `customViewInit()` assigns `.type = 1`, `2`, `5`, `15`, `8` and `18` on six `CustomPickerView`s. Validation and submission read `.selectedItem`. The comment and the two address edit texts are read through `.value`. That syntax only works when those views expose Java-bean-style getters and setters that Kotlin can treat as properties. The sibling send-cargo fragment now calls `getSelectedItem()` and `getValue()` explicitly, so these views probably declare plain functions now and not properties. I switch every call site to `setType(n)`, `getSelectedItem()` and `getValue()`. I keep the same type codes and the same picker-to-code mapping, so each picker still opens the same list.

I considered adding properties back on the views so this fragment could stay untouched. But several fragments have already moved to the function style, so reintroducing properties would split the API in two. Going the other way is not consistent either: `CustomImagePickerView.imageUriList` and the item's `id` are read as properties elsewhere. So I follow whatever each view exposes now and do not force one style. On the selected item I keep `.id.toString()`, which matches what the send-banderol fragment now uses.

Behaviour has to stay exactly the same through this. `stepOneValidated()` still returns false and calls `showRequiredErrorMessage()` when the from or to address picker has nothing selected. `stepTwoValidated()` still does the same for travel-on, max size and weight. The `!!` in the `createDeliveryBanderol` call depends on those checks having passed already, so I keep the check order as it is. The "going through" picker is optional. It keeps its explicit null test, and it passes null to the presenter when nothing is picked. The two dates are still read as `selectedDate_2`, and I don't change that here. The argument order to the presenter stays as is: dates, weight, size, travel-on, from, to, going-through, comment, from-address text, to-address text.

Other places need a look as well. Any other screen that still reads `mainTitleView` or the picker properties will break in the same way. Also, the layout that owns the title has to actually declare `title_main`, or every screen that looks it up will get null. The remaining parts of this fragment that touch these views should be checked against the new API too.

A test should open the fragment inside its host activity and check that the header reads the "wanna deliver" string. It should check that each picker ends up with its type code. It should submit with one required picker left empty and confirm that the required error appears and that nothing reaches the presenter. Then it should fill every field except "going through" and confirm that the presenter gets the selected ids as strings, with null in the going-through position.